The merchant onboarding screen is noisy to read. Almost every view lookup carries an explicit cast to EditText or ImageView that the view lookup no longer needs. The required-field check also uses a flag called `isSingle`, which actually means "the licence picture group is showing, so licence details are required." That name invites misreading the step-2 validation rules.

Please clean this up so the code says what it means. Behaviour must stay exactly the same: the same fields are required in each step, the button is enabled under the same conditions, and the same images load into the same views.

The step setup in this activity fills `mEditList` with five EditTexts for step 1 and four for step 2, and fills `mPicViewList` with three ImageViews. It also passes looked-up ImageViews to `ImageUtils.setImage` in step 4 and in the type-1 response handler. Every one of these lookups is written as a cast around `findViewById`. Since `findViewById` is generic in the framework the project probably compiles against, the target type is inferred from the list element type or the parameter type. The casts are redundant and only make the code harder to scan. The same pattern sits in the main activity around `setIvTopBg` and in the promotion adapter around `helper.getView`, which is probably generic in the quick-adapter base class. I'll clean those up together so the codebase reads consistently. Once the `BannerView` cast in the main activity goes, its import is unused and should go too.

Inference is straightforward for the list additions. `mEditList` is a list of EditText, so `add` pins the type. For `mPicViewList` I still need to confirm the declared element type is ImageView. For the `ImageUtils.setImage` calls, the third parameter's declared type drives inference. If that method is overloaded on different view types, dropping the cast could make a call ambiguous or select a different overload, so I need to look at its signatures before relying on this. The compiler will flag ambiguity, but silently picking another overload would not be flagged, which is why the check matters. The same applies to `setIvTopBg` and its parameter type.

The second issue is the `isSingle` flag in `fillCheck`. It is true only when `mType == 2` and the `group_picture` group is visible. The existing comment already says the licence number is required only while the licence picture group is shown. In the loop, index 0 (the licence number) is skipped when we are in step 2 and the flag is false. After the loop, step 2 additionally requires picture 0 in `mPicFileMap` and a non-empty `tv_license_time` when the flag is true. So the flag means "licence details are needed". I'm renaming it to `needLicense` so both conditions read naturally. I'm not restructuring the checks, because the logic is correct and the goal is only clarity.

Some edge cases need to keep working exactly as now. In step 1 the flag is always false, but the skip condition also requires `mType == 2`, so all five step-1 fields are still checked. In step 2 with the group hidden, the licence number is skipped and the picture and time checks are bypassed. In step 2 with the group visible, all four fields plus picture 0 and the licence time are required. The rename touches only the local variable and its two uses, so none of these paths change.

Nothing else should need to change. Index positions in `mEditList` are read elsewhere (the comments mention `applyStore` and `onStop`), and the order of additions stays identical. I'm leaving the adjacent oddities as they are, including `LogUtils.a(!(mEnterBean != null))`.

For verification, the main guarantee is that everything still compiles with no new ambiguity errors. A test around `fillCheck` should pin down the three step-2 cases above: group hidden with an empty licence number still enables the button; group visible with no picture 0 disables it; group visible with an empty licence time disables it. It should also confirm that step 1 with any empty field disables the button.